The camera activity for capturing the ID card refers to the camera and permission helpers through short, unclear names: single-letter methods on classes like `d0_2`, `o_2`, `w0_2` and `m1.a_2`. Nobody can tell from reading it what the code does. It probably does not build against the published CameraX and AndroidX core libraries the project depends on. I want the activity written against the documented public APIs for permission checks, preview, image capture and camera binding. Capture, preview and permission behaviour should stay exactly as it is today.

Today the activity checks three permissions through `m1.a_2.a(this, …)` and gets a main-thread executor through `m1.a_2.h(this)`. It holds its capture use case as a `d0_2?`. It builds preview and capture with `w0_2.a_2().c()` and `d0_2.b_2().c()`, and picks the camera with `o_2.d`. It calls `y()` on the provider before `bindToLifecycle`. Capture goes through `imageCapture.A0(...)` with a callback object implementing `d0_2.f_2`, whose `e` and `d` methods handle failure and success. Some neighbouring code already uses the real library names: `ProcessCameraProvider`, `PreviewView`, `ImageCaptureException` and `bindToLifecycle`. So the intent is clearly CameraX; only these references are unreadable.

The cause is simply the names. Each call maps one-to-one onto a public API, and I can tell which from how it is used. The `a(context, permission)` call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The executor passed to `addListener` and to the capture call is `ContextCompat.getMainExecutor`. The builder taking a content resolver, collection URI and `ContentValues` is `ImageCapture.OutputFileOptions.Builder(...).build()`. The capture call with options, executor and callback is `takePicture`, and its callback is `OnImageSavedCallback` with `onError` and `onImageSaved`. The success result is `OutputFileResults`, and the URI read from it is `savedUri`. In binding, the builders become `ImageCapture.Builder().build()` and `Preview.Builder().build()`. The preview's surface hookup becomes `setSurfaceProvider`, the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`, and the reset before binding becomes `unbindAll()`.

I am doing a strict name-for-name translation rather than restructuring, for example moving to `LifecycleCameraController` or the newer permission-result APIs. The goal is readable code with unchanged behaviour, and a rename is easy to review line by line. The landscape-rotation logic, the overlay-ratio cropping, the request-code permission flow and the swallowed capture error all stay untouched. The `onError` body keeps its "ignored" comment, and the toast text still interpolates the saved URI.

There are a few edge cases to keep in mind without changing them. `savedUri` is nullable in CameraX. It is passed straight into `MediaStore.Images.Media.getBitmap` inside the existing `try`, just as the old accessor's value was, so behaviour matches. The third permission check still looks at `WRITE_EXTERNAL_STORAGE` alongside `cameraPermission` and `storagePermission`, unchanged. `bindCameraUseCases` still calls `future.get()` from the listener. As the comment says, the future has completed by then, so this does not block.

Beyond the call sites, the imports change. The three unclear `w.*` imports go, and `ImageCapture`, `CameraSelector`, `Preview` and `ContextCompat` come in. `m1.a_2` was used fully qualified, so it has no import to drop. I still need to confirm that the build already declares the CameraX core, lifecycle and view artifacts plus AndroidX core. It probably does, since `ProcessCameraProvider` and `PreviewView` are in use. I also need to confirm nothing else in the project still expects the old names to exist.

For verification, the first check is that the activity compiles. After that, a device or instrumentation test should pin down the behaviour. With permissions denied, `hasPermissions()` returns false, and it returns true once all three are granted. The back camera preview appears in `binding.cameraView`. Taking a photo writes an image to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, shows the success toast with that URI, and loads the bitmap from the same URI. A landscape capture is still rotated before the crop. Rebinding after a pause still works, because `unbindAll()` runs before `bindToLifecycle`.